Callers that turn a Mapbox `Feature` into the infra feature type currently use a getter-style extension function. The conversion should read as a property, the idiomatic Kotlin form for a side-effect-free accessor. Every map view and route callback should use that form consistently.

Right now a `Feature` is converted with `getAsSuitableInfraFeature()`, a Java-style getter written as a function call. The conversion happens wherever an item goes into a bundle: clustered markers, polylines and polygons in `updateServiceObjectBundles`, task markers in `updateTaskBundles`, and roadblock routes in `RoadblockRouteCallback`. Turning it into an extension property `asSuitableInfraFeature` fits Kotlin convention. It should only become a property if it really is a cheap, side-effect-free mapping, and I still need to check that in the extension's definition.

Keeping the old function next to a new property would leave two names for one thing, so I'll rename it and update every call site together. That covers the service-object, task and roadblock paths, and probably others elsewhere that I need to search for. The bundle keys and the `put` arguments stay as they are. Behaviour should not change, so an existing test that a point, line or polygon feature still lands in the right bundle should be enough. Compilation will catch any call site I miss.